In VatCode, getDataChooserResultSize ignores the criteria it is given. It returns whatever count the calling thread's last getDataChooserResult call stored, or a value shared by all instances if that thread made no call. So the total shown for a search can belong to a different search, or be 0 or stale. The reported size should match the given criteria, independent of earlier calls.

Right now getDataChooserResult resets the shared static size and a per-thread counter to 0. It then fills both from the "count" field of the first result row. getDataChooserResultSize reads the thread-local value and falls back to the static one. The thread-local only narrows the sharing. The answer still depends on what this thread last asked for, not on mCriteria and mCustomKeys. If the size call comes first, or comes after a search with different criteria, the number is wrong. I want the size method to compute its own answer, so I'll have it run getDataChooserResult with startItem 0, limit Integer.MAX_VALUE, no ordering, and the given maps, and return the length of that list. With that, the thread-local has no purpose and goes away. The static size stays as something the result call writes, and I'll reword its comment.

Some things still need a look. The code reads "count" from the first row, and I need to check whether that row is also a data row, or the list length may differ from the real match count. I also need to confirm that a null orderProperty and order are accepted downstream, and that an Integer.MAX_VALUE limit does not overflow anywhere it is turned into a row range. A test should check that the size for given criteria equals the number of rows they match, whatever was called before. It should also cover an empty match giving 0.